When the server sends an article picture without its width (width left out, so 0), the news detail screens divide by that width to size the image. That throws an arithmetic error and takes down the article view, or at best leaves a broken row. Such a picture should instead still show, at the height of its own content, and the rest of the article should render normally. This should hold in both detail adapters.

Today both detail adapters size a picture before loading it. In NewsDetailAdapter's bindImage the height is imageWidth * item.getHeight() / item.getWidth(). In UcNewsDetailSelfRenderingRecyclerAdapter's loadImg it is entity.getHeight() * screenWidth / entity.getWidth(). Both are integer divisions, so a width of 0 throws ArithmeticException as the row binds. Fixing the height ahead of time is there so the placeholder already takes the final space. That only works when the server supplies both dimensions.

I'll guard the division on getWidth() > 0 and otherwise fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the image takes its own height once loaded. I considered a fixed default height or a placeholder aspect ratio. Either would invent a shape the picture probably doesn't have and could crop or stretch it. Skipping the row would lose content. WRAP_CONTENT means the placeholder may jump when the real image arrives, and I'll note that in the existing comment. A height of 0 with a valid width still yields 0. I'm leaving that case alone here. A negative width also falls to WRAP_CONTENT, which is harmless. The same fix has to go into both adapters, since they share the pattern.

The test builds a Robolectric activity and a single entity with data type 3 whose width and height stay at their default of 0. It creates the view holder for type 3 through NewsDetailAdapter, binds position 0, and asserts that R.id.iv_item's layout height is WRAP_CONTENT. That pins down both the absence of a crash and the chosen fallback.